Onboarding pages call the shared page composable with parameter names that don't agree. Some pass idDrawable/idTitle/idDescription with composableActions and composableTips. Others pass image/title/text with button, secondaryButton and footer. Every page should use one consistent set of names so the pages read alike and keep compiling against the shared composable.

The unlock page calls OnboardingPage with idDrawable, idTitle, idDescription, composableActions for its NextButton and composableTips for the extra OnboardingButton that opens the unlock dialog. That button's dialog receives the unwrapped FragmentActivity. The shared OnboardingPage now takes drawableId, titleId and descriptionId. It also takes buttons, which render at the bottom after a weighted spacer, and an optional content slot, which renders under the description. So this call has to be renamed. composableActions maps to buttons. The tips lambda is extra material shown under the description, so it goes into content rather than into buttons. Buttons would push it to the bottom of the page.

The other pages (start, warning, stores, balance, account) move to the same names, so no old name is left. AccountPage folds its secondary button into buttons. Nothing in the unlock page's behaviour should change: the same resources, the same next-button label and the same dialog trigger. A test should check that the title, description, action button and next button still render, and that the action button sits above the next button.